The OTA status callback returns its reply in an untyped result holder, and other callbacks use a second holder type whose value is `Any?`. Callers have to cast to get the `HasDeviceOtaUpdating.Recv`. There should be one holder type shared by all callbacks, and it should carry the reply type so results come back already typed.

Today `OtaStatusCallback` takes a `CancellableContinuation<CallbackResultHolder>` and a `CallbackResultHolder`, both the non-generic class from `result`. The continuation's type says nothing about what ends up in the holder. That is odd, because the class already implements `IBaseCallback<HasDeviceOtaUpdating.Recv>`. Other callbacks, such as `DeviceListCallback` and `HostTypeCallback`, use a different, generic `response.CallbackResultHolder` fixed at `Any?`, so the codebase has two holder concepts and neither is typed.

I am parameterizing both constructor parameters with `HasDeviceOtaUpdating.Recv`, the same type the callback already declares. I am dropping the `result` import because the unified generic holder should resolve without it; where that type lives still needs a look. Using `Any?` here would only move the cast elsewhere.

Every call site that builds an `OtaStatusCallback` has to create a holder typed as `CallbackResultHolder<HasDeviceOtaUpdating.Recv>`, and its suspending wrapper has to be retyped to match. A test should check two things. On success, the resumed holder's value is the `Recv` and is read without a cast. On `onFailure`, the code reaches the holder and the continuation still resumes.